When the model explores a web app, it can fill in text fields and press buttons, but a form with a dropdown is a weak spot. Choosing an option, such as picking "Company" from a "Kind" list, is not proven to work, so a use case can stall or be reported wrongly at that step. Exploring through a dropdown should succeed and report success, while the read-only scan still refuses the final Save. The exploration test should cover this so the behaviour stays fixed.

ModelWebExploreTest serves a fake clients page whose form has only a Name text input and a Save button. The scripted model opens "/", starts an "Add a client" use case, types a name, tries to commit with Save, notes the outcome, asks the engineer, and so on. The test then checks the tool results: commit mentions "read-only", ask_engineer points at clients.html:2, api_get answered 200, and the clients list stays empty. Nothing on that page exercises a native select element, so a broken or missing dropdown path would go unnoticed. Whatever handles that in the explorer probably changes alongside this and still needs a look. Here I pin it down from the outside.

I put a "Kind" select with Person and Company options inside a label in the same form. Wrapping it in a label should give it the accessible name "Kind" and the combobox role, matching how the Name textbox is addressed. The options have no value attribute, so their text is their value, and the model picks "Company" by that text. The scripted responses are used in order, so the select call goes between the type and commit calls. That keeps the rest of the flow, and its assertions, valid as before.

The new assertion requires a result named "select" whose text does not start with "FAILED". Checking for the absence of the failure prefix, rather than an exact success message, keeps the test independent of wording. Everything else stays as a guard. Commit must still be refused as read-only, and the clients list must still be empty, which shows that selecting an option does not submit the form.